The app upgrader still calls background-job and search classes by names that no longer match the rest of the codebase. The revoked-auth-token job, the search index clearing helper and the desktop-education follow-up email scheduler have all been renamed or moved elsewhere. Until the upgrader points at the current names, the upgrade steps for old app versions break the build and cannot run. Those steps cancel legacy alarms and reschedule their jobs, and they wipe and rebuild the search index. The wanted outcome is that the upgrader compiles against the current names and that each upgrade step keeps doing exactly what it does today.

The upgrader runs one-time migrations keyed on `oldVersion`. In one step it looks for a pending revoke-auth-token alarm using `PendingIntent.FLAG_NO_CREATE`. If it finds one, it cancels the alarm and reschedules the work through `RevokedAuthTokenJob.schedule(account)`. In another step it cancels the desktop-education alarm, and only when `cancelAlarm` reports that the alarm was really pending does it call `UpsellHelper.Followup.schedule(account)`. Two search-related steps, one of them guarded by `oldVersion < 1080200`, check `account.isOpen()` and then call `IndexManager.INSTANCE.clearSearchIndex(account)` before clearing the search cache. Those referenced classes have been reorganized in other files, so this code no longer lines up with the rest of the project.

The fix is a mechanical retarget. `RevokedAuthTokenJob` becomes `RevokedAuthTokenService` with `scheduleJob`. `IndexManager` becomes `SearchIndexer`, which still exposes an `INSTANCE` with `clearSearchIndex`. The follow-up scheduler moves to `UpsellUtil.FollowupEmailJob.scheduleFollowupJob`. I am not changing any conditions. The `piRevoke != null` check, the boolean result of `cancelAlarm`, and the `isOpen` guards stay exactly as they are. Rewriting the migrations themselves would change behavior for users upgrading from old versions, and that is out of scope here.

I still need to check a few things. The new methods should have the same semantics as the old ones. In particular, `scheduleJob` must not schedule twice or with a different delay, and `SearchIndexer.clearSearchIndex` must still only clear the index, not also start indexing, because the 1080200 step calls `startSearchIndexing` explicitly afterward. I also need to check that the `UpsellUtil` import resolves, since no import for it appears among the changed imports. A test should run the upgrader from a version below each threshold and assert that jobs are scheduled only when the legacy alarm was pending and that the index is cleared only for open accounts.